The news headline bar on the main stock screen keeps rotating after the app is paused, for example when another window comes to the front while the screen is still drawn. The bar should stand still while the page is paused and go back to moving one headline every five seconds once the app resumes. This avoids needless background work and a moving ticker nobody is looking at.

The rotation is driven by NEWS_SIG messages that KeyEventHub posts to uiHandler. Nothing cancels them when the fragment pauses, so the rotation keeps going. The fix is to override onPause in KeyEventHub, call super, and remove pending NEWS_SIG messages. I do not need a separate restart path. Restarting from onResume by hand would risk two chains of messages once the news load also schedules one. Per the existing flow, the news load that onResume or onQuoteUpdate triggers probably starts the rotation again, and I should confirm that it reposts NEWS_SIG after loading.

The test should pin down both halves. First, wait for the headline "台股早盤震盪走高" and let the app settle. Then call performPause through the Robolectric ActivityReflector, advance the main looper by ten seconds, and assert that getFirstVisiblePosition has not changed. Next, call performResume and let the reload finish. Then, over two five-second steps, assert that the list moves to (row + 1) modulo the count, which covers wraparound. Checking two steps shows there is a single steady rotation and not an extra one stacked on top after the resume.